The `removeAccents` helper in `VideoUtils` uses vague names: the parameter is `s` and the normalized intermediate is `temp`. Rename them so the method reads clearly. Behaviour must stay exactly the same, including the hand mapping of Đ and đ.

Today `removeAccents` takes a string called `s` and normalizes it to NFD into a local called `temp`. It strips the combining diacritical marks with a compiled pattern, then replaces Đ with D and đ with d by hand. The doc comment already explains the decomposition, but the short names make the body harder to follow than the comment. I'm renaming the parameter to `text` and the intermediate to `decomposed`, which names what the NFD step produces. The parameter name is not part of the Java call signature, so callers are unaffected.

I'm deliberately not changing anything else. That includes compiling the pattern on every call and chaining `replaceAll` for the Đ/đ mapping, so the output is identical. Existing tests of the helper, if any, should pass unchanged. A useful check is that "Đà" still becomes "Da", along with a few Vietnamese accented strings.